The base fragment still shows its "server request failed" message through the toast helper from the external lscframe library. Toast helpers are now meant to live in the app's own frame.view package and log through the app's logger. Fragments should use that in-app helper so app code no longer depends on the library's toast.

When BaseFragment's model check finds a null model, it logs a warning with LSCLog. Then, if getActivity() is not null, it shows "服务器请求失败！" through LSCToast from com.jallevo.lscframe.view. That toast class is being moved into the app as ToastUtils under com.wellenia.lykj.tsfplatform.frame.view. The moved copy keeps the same show(Context, CharSequence) signature and logs through AppLogger.verbose instead of LSCLog.v. Because the signature matches, I only swap the import and the class name at the call site. The null-activity guard and the return of true stay the same. The new showRes wrapper is unnecessary here because the message is a literal string.

BaseRefreshListFragment already has the same swap for its load-more toast, which passes a string resource id. I should search the project for any other LSCToast references, since a stale import would break the build. The LSCLog.w warning in this fragment is unaffected. A test should confirm that a null model with an attached activity shows the toast and returns true, and that a null model without an activity shows no toast and still returns true.